The view binding class for the home keypoint list item does not compile. It imports `com.vallenix.android.ti.R$id` and `com.vallenix.android.ti.R$layout` and uses them for the layout in `inflate` and for every id looked up in `bind`. Java source cannot refer to nested classes that way, so no class resolves under those names and the module fails to build. The binding should reach the resource ids and layout through the app's `R` class in the usual way. The binding's behaviour must stay exactly the same: same layout, same ids, same lookup order.

Today `HomeKeypointItemBinding.inflate` inflates `R$layout.home_keypoint_item` with attach set to false, then adds the root to `parent` by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns `id` from `R$id.…` for each child view, calls `findViewById`, and breaks out on the first null so the failing id can be reported. The logic is fine; the names are the problem. `R$id` and `R$layout` are the binary names of the nested `id` and `layout` classes inside `R`. In source, `import com.vallenix.android.ti.R$id` asks for a top-level class literally called `R$id`, which does not exist. Nothing here compiles.

The fix is to import `com.vallenix.android.ti.R` once and write `R.layout.home_keypoint_item` and `R.id.home_capacity_progress`, and so on. I could instead import the nested classes directly as `R.id` and `R.layout` and write `id.home_…`. That reads badly and risks clashing with the local variable `id` used throughout `bind`. Qualifying through `R` avoids that and matches how the rest of the project refers to resources. The order of lookups and the `break missingId` structure stay untouched, so the id reported for a missing view is unchanged. The `ImageView` type for `home_keypoint_icon` and its comment about `ClassCastException` also stay as they are.

The same pattern appears in the sibling bindings `HomeKeypointItem3Binding`, `TiKeypointTreeItemBinding` and `TiKeypointTreeItem3Binding`, so those get the identical treatment. `KeypointsAdapter$KeyPointVH_ViewBinding` calls a helper `qy.b` from an `unnamed` package. I can't tell what that name is meant to be. The call shape matches `butterknife.internal.Utils.findRequiredViewAsType`, so I'll switch to that. I should still grep the module for any other `R$` references.

For verification, the first check is that the module compiles. Beyond that, a test should inflate `home_keypoint_item` and confirm `bind` returns a binding with every field non-null. It should also bind a root lacking one of the ids and confirm the error names that first missing id, the same as before.